Several places in the code cast values to types they already have. Examples are Enumeration<String> from keyStore.aliases(), the String from nextElement(), and Strings taken from job-context Optionals. These casts add noise and compiler/IDE warnings without changing behaviour. Remove them so the code reads cleanly and warnings show real issues.

In Security, the two methods that walk the keystore aliases cast keyStore.aliases() to Enumeration<String>. KeyStore.aliases() is already declared to return Enumeration<String>, so the cast does nothing. Each alias from nextElement() is also cast to String, which the generic type already guarantees. Both methods then get the certificate, cast it to X509Certificate and read getNotAfter() or getNotBefore(). That X509Certificate cast narrows from Certificate, so it stays. I drop only the two redundant casts in each method and leave the loop, the X.509 type check and the exception handling alone.

The same cleanup covers other files: a String cast on a file name passed to FileInputStream, and String casts on getJobContext(...).orElse(...) results in the checks toolbox, FinalRestart and CreateFinalSpfile. Those casts are probably redundant because the context Optional is typed. This is a compile-time change only. The test is that the project still compiles with fewer warnings and the certificate-date methods return the same values as before.